In the group-buy list, a new filter that returns no goods still shows the previous results under the "暂无数据" toast, so tapping an item opens a product that does not match the filter. Also, an empty or failed later page leaves the page counter advanced, so the next load-more skips a page.

Right now, when a goods response comes back empty, the handler only shows a toast. For page 1 that is "暂无数据", but goodsList and commProjectAdapter keep whatever the previous query loaded. The screen then contradicts the toast, and the stale rows stay clickable. For later pages, the page counter was probably already incremented before the request, and it never steps back. The same thing happens in onResponsedError for HOMEPAGE_MBUYBYTYPE, which only calls refreshCompet.

The fix is to clear goodsList and refresh the adapter when page 1 comes back empty. When a later page comes back empty, page steps back by one. On error, page also steps back, guarded with page > 1 so a failed first load can't drop it to zero. I still need to check where page is incremented to confirm this symmetry. The test should apply a filter that yields nothing, then assert both the toast and an adapter count of 0. The item-click check has to move before that filter step, since afterwards no rows remain.